The DAO classes in the model package, starting with the one for the PROJ_SETTING table, refer to greenDAO's base DAO class, property descriptor, config, database and statement types, and their methods, by short, unclear names like `a_2`, `f`, `c` and a single overloaded `a(...)`. These names don't match greenDAO's public API. That makes the code hard to read and review, and it probably won't build against the normal published library. The DAOs should use the library's documented class and method names. Table layout, bind indexes and null handling must stay exactly as they are.

Today `ProjSettingDao` extends a generic base called `a_2<ProjSetting, Long>`. Its column descriptors in `Properties` are of type `f`. Its constructors take `org.greenrobot.greendao.b.a_2`, and `createTable` and `dropTable` take `org.greenrobot.greendao.a.a_2`, running their SQL through `db.a(...)`. `bindValues` receives a statement typed `c` and calls `stmt.d()` first. After that, every bind is a bare `stmt.a(index, value)`, and only overload resolution decides whether a long or a string is bound.

The structure is fine. The problem is the vocabulary. None of these names say what they are. They also don't line up with the greenDAO API that the rest of a normal greenDAO setup expects. A reader can't tell from `stmt.a(3, entity.getKey())` that this is a string bind that throws on null, even though the comment in `createTable` depends on exactly that. I want every reference spelled in the library's real terms:
- the abstract DAO base, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`;
- `execSQL` for DDL;
- `clearBindings`, `bindLong` and `bindString` for binding.

I could add a thin compatibility layer that maps the short names onto the real ones. That would leave the unclear names in every DAO, and reviewers would need to hold two vocabularies at once. A direct rename is mechanical, keeps each generated-style method one-to-one with its current form, and changes no SQL.

The subtle part is mapping each `a(...)` overload correctly. `getProject_id()` comes from a `long.class` property, so index 2 becomes `bindLong`. `getKey()` and `getValue()` are strings, so indexes 3 and 4 become `bindString`, which keeps the documented throw-on-null behaviour for the NOT NULL columns. `id`, `updated` and `deleted` are boxed `Long` values. They stay guarded by their null checks and are passed to `bindLong` at indexes 1, 5 and 6. `clearBindings` has to come first, as `d()` does now, so a reused statement never leaks a value from the previous entity into a skipped nullable slot. The rule that the bind index is the ordinal plus one, with Updated at ordinal 4 bound at 5, must hold unchanged. The `Property` constructor arguments (ordinal, type, name, primary-key flag, column name) stay exactly as they are.

This can't be done for one file alone. `FileResourceDao`, `FileUploadLogDao` and `FileDownloadLogDao` use the same short imports and need the same renaming, and the remaining DAOs in the package probably do too. The rest of this class still needs a look: the `SQLiteStatement` overload of `bindValues`, `readEntity`, the key accessors and `updateKeyAfterInsert` may also call renamed members. `DaoSession` and any DaoMaster-style class probably build these DAOs from config objects of the old type and call `createTable`/`dropTable`, so their signatures need checking as well. The build must depend on a greenDAO artifact that exposes these public names.

A test should round-trip a `ProjSetting` through insert and load with `updated` and `deleted` left null, and confirm those columns read back as null while project_id, key and value match. It should also confirm that inserting with a null key still fails. Calling `createTable` twice with `ifNotExists` true should succeed, and `dropTable` with `ifExists` true on a missing table should not throw. Similar round-trip checks on the file-resource and upload/download log DAOs would confirm that their string primary keys still bind and read correctly.